IM login currently goes through a separate IM manager, while the "initialize only once" check looks at AppContextHolder's instance. Because these two things are not the same, repeated logins may re-initialize the IM SDK, and it is set up with the general environment app key instead of the IM-specific app identifier. IM init, login, user-id lookup and listener cleanup should all go through AppContextHolder and use the IM app identifier. Then a second login reuses the existing setup, and push registration gets the right user.

Right now `imLogin` checks `AppContextHolder.getInstance() == null` before initializing, but the initialization, the login, `getUserId` and `removeListener` all go to `ImManager`. The comment says repeated logins should not re-initialize. That only holds if `ImManager.init` happens to populate `AppContextHolder`, and I can't count on that. The init also passes `ApiConfig.Env.APP_KEY`, which is probably the general app key and not the identifier the IM SDK expects. I'll route every call through `AppContextHolder` (`init`, `login`, `getUserId`, `removeListener`) so the guard checks the same object that the init creates. I'll pass `ApiConfig.ImConfig.APP_ID` instead, and drop the `ImManager` import. I'm not keeping `ImManager` as a thin wrapper, because then there would still be two places that own the IM state.

This depends on `AppContextHolder` exposing those static methods with the same signatures and callback semantics that `ImManager` had. It also needs `ApiConfig.ImConfig` to define `APP_ID`, and both still need a check. `removeListener(this)` is called inside both `onSuccess` and `onError`, so the holder must allow removal from within a callback without breaking the iteration. `getUserId()` is read inside the post-login block and has to return the id that was just logged in. A test should confirm that a second login skips init, that init gets the IM app id, and that `PushRegistrar.registerUser` receives the logged-in user id. It should also confirm that the listener is removed after success and after failure.